The cube tile exporter writes six face images (files numbered 1 through 6 under the output prefix) from an equirectangular-style source. Each face is currently written at only half the source height on each side, so the tiles lose detail compared with the source. I want every face exported at the full source height on both sides, so the cube tiles keep as much resolution as the source allows. The four side faces and the two top/bottom faces should all come out the same size.

Right now main passes srcHeight / 2 as both width and height to toImage for all six faces: the two from sampleFacePixels with -1 and 1, written as files 5 and 6, and the four from samplePixels with indices 0 to 3, written as files 1 to 4. That halving is what makes the tiles smaller than they should be. The fix I want is to pass srcHeight for both dimensions on every one of those calls, so each face image is srcHeight by srcHeight.

Changing only the dimensions passed to toImage is not enough. toImage builds the image from a pixel array with the given width and height, so the arrays that sampleFacePixels and samplePixels return have to hold exactly srcHeight * srcHeight entries, and their sampling loops have to walk a face of that size. If those helpers still fill a (srcHeight / 2)² array, the larger image will either read past the end of the array or come out wrong. So I also need to rework the helpers so their output size and their mapping from face coordinates to source coordinates match the new edge length. I would rather change the edge length consistently than scale up the old half-size faces, because scaling adds no real detail.

Edge cases: an odd srcHeight no longer gets truncated by the division. I still need to check that the helpers' coordinate math stays within srcWidth and srcHeight at the outer rows and columns of each face. A test should confirm that all six output images are srcHeight square and that each pixel array's length equals srcHeight squared.